StackDBCb loses track of its own items. When you push onto it, getSize and top still do not see the item, and pop does not take from the same storage. Push, top, pop and getSize on a StackDBCb should all work on the same items, so that it behaves as a proper stack.

Right now StackDBCb's push and pop call super.push and super.pop. The inherited versions store into the parent's fTable. But getSize and the overridden top in this class read m_table. So a pushed item never shows up in m_table. Then top and getSize act as if the stack is empty, and pop takes from a different collection. The fix is to point push and pop at m_table too: push adds aItem to m_table, and pop removes the element at getSize() - 1. I could instead make top and getSize read fTable, but the class clearly owns m_table and those readers are overridden on purpose. The DBC checks and classInvariant calls around the body stay in place. Probably the parent's fTable is now simply unused here.

A test should push "A" then "B" on a fresh StackDBCb. It should expect top to return "B", pop to return "B", and getSize to be 1 after the pop. That shows all four operations share one storage and that pop takes from the top.